TrackActivity builds each app's row inline: it derives the label, looks the package up in the tracked list, and sets the tracked flag. Other screens hand equivalent per-row and per-callback logic to a shared handler. This row mapping should do the same, keeping each row's label, package name and tracked state unchanged.

Today toListItem takes the label from applicationInfo.loadLabel, or falls back to packageName when applicationInfo is null. It then loops over trackedItems and marks the row as tracked on the first packageName match. BackupActivity's finish callback and ComparisonActivity's item click are also moving to small dispatch objects selected by a kind number. So I will do the same here: construct ContinuationHandler with kind 18, the activity and trackedItems, then invoke it on the PackageInfo and cast the result to TrackListItem.

The risk is in the handler, not the call site. The kind-18 branch still needs a look to confirm it keeps the null-applicationInfo fallback, uses the activity's PackageManager for the label, and compares package names with equals. The cast will fail at runtime if that branch returns anything else. I will note the kind in the Javadoc. A test should cover a null applicationInfo, a tracked package and an untracked one, and check the label, packageName and isTracked of each resulting row.